The card pager adapter extends an unclearly named base class, d.v.a.a, and overrides methods that are all called a. That makes it hard to read and maintain. It should extend the standard AndroidX pager adapter and use its lifecycle method names, keeping the current paging behaviour.

Today AuthCardPagerAdapter extends d.v.a.a and overrides three overloads all named a. The two-argument one with a View and an Object compares the view to the object. The one with a container and a position builds the page. The three-argument one removes the page by casting the object to RelativeLayout. Nothing in the names says which callback is which, so only the signatures tell them apart. The fragments around this adapter are moving from their short-named bases to androidx Fragment, LocalBroadcastManager and LoaderManager, so this adapter should follow. I'll import androidx.viewpager.widget.PagerAdapter and rename the overrides to isViewFromObject, instantiateItem and destroyItem.

The bodies stay as they are. That includes the RelativeLayout cast in destroyItem, which still needs the root of main_pager_item to be a RelativeLayout. Any other overrides with unclear names further down the class probably need the same renaming, and I should check that. Callers such as MainPagerFragment should need no change, since they only hand the adapter to a ViewPager. A test should check that every card still appears and that swiping away and back destroys and rebuilds pages without a ClassCastException.